Several local variables in the TXT reading activity have names that are misleading or misspelled, and that makes the page-flip, position-restore and dialog code hard to follow. A flag is spelled "stopSwicth". The field count of the saved reading position is called "fileNameIndex". A scroll start coordinate is called "speed". The chapter/bookmark dialog is called "addBookmarkDialog". Other names are vague, such as "pt", "jmpDialog" and "drawable2". Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the reader.

The activity works, but a number of locals mislead anyone reading it. In switchChapter the guard flag is spelled stopSwicth. It starts true, and only the branch where neither the first-chapter nor the last-chapter toast fires sets it false. The spelling makes searching for it awkward, so I'll correct it to stopSwitch and leave the logic alone.

When the activity sets up the page renderer, it builds a Paint called pt and then sets the typeface, fake bold, skew, alignment, size and colour on it before handing it to pageRenderer.setPaint. I'll call it paint. The switch on fontStyle relies on case 2 falling through into case 3. A rename doesn't touch that, and I'll leave the control flow and the comment describing it as they are.

The restore of the saved position is the most misleading spot. bookReadPosition is split on commas, and the length of the resulting array is stored in fileNameIndex. That value is not an index of a file name. It is the number of fields, and the last two fields are read as pageOffset and readOffset, counted from the end because a title may contain commas. fieldCount describes it correctly. The arithmetic stays fieldCount - 2 and fieldCount - 1, and chapterIndex still comes from element zero. A position such as "3,Intro,1200,1150" should still give chapter 3, pageOffset 1200 and readOffset 1150. That is the case worth pinning in a test, together with a title that contains a comma.

In the page-turn method, the value passed to pageView.startScroll is called speed. It is really an x coordinate: screenWidth - 10 when direction is 1, and 10 otherwise. startX says that. I notice setDirection recomputes the same expression inline. I could reuse the variable there, but the task is a pure rename, so I'll leave that call untouched.

In onClick, the dialog opened for bookinfo_imageView shows the chapter view layout, with chapter and bookmark tabs. Its name, addBookmarkDialog, suggests something it isn't, so it becomes chapterDialog. It is also passed to setupChapterList and to the ChapterListClickListener built for the bookmark list, and both uses must follow the rename. jmpDialog becomes jumpDialog, including where it goes into ProgressApplyListener. In the screen-light toggle, drawable, drawable2 and drawable3 are the top icon, the right divider and the bottom divider passed to setCompoundDrawablesWithIntrinsicBounds. I'll name them topIcon, rightLine and bottomLine in both branches, keeping the argument order null, top, right, bottom.

Every name involved is a method-local variable, so nothing outside the activity should reference them. Other code probably doesn't need edits, though a quick search for the old names is cheap. The check that matters is that the build compiles and behaviour is identical. That means:
- chapter switching at the first and last chapters still shows the toasts and stops;
- a saved position restores to the same offsets;
- the flip starts from the same edge;
- the dialogs still wire their listeners to the right dialog instance;
- the light toggle still shows the same icons.